The Glide listener that hides an album photo's loading spinner is called PhotoLoadListener2. The name does not say what it is for or how it differs from other listeners. It should get a descriptive, album-specific name so that callers such as PhotoGridAdapter read clearly and the class is easier to find.

PhotoGridAdapter loads each cell's low-resolution image with ImageOptions.rgb565CenterOptions and passes a PhotoLoadListener2 built from the AlbumPhotoViewHolder. That class is a RequestListener<Bitmap> that hides the holder's spinner whether the request fails or succeeds, and both of its callbacks return false. The trailing "2" tells a reader nothing, and the class is bound to AlbumPhotoViewHolder, so AlbumPhotoLoadListener fits it better. I rename the class and leave its behaviour alone. Adding a second class and deprecating the old one would only leave duplicates behind.

In this adapter the import and the constructor call both change. Every other reference to PhotoLoadListener2 in the project still needs a look. A compile-time search probably catches them all, since the class is only referenced by name. No logic changes, so the existing tests only need to compile and pass. A test could still check that the spinner is hidden after both a failed and a successful load, and that both callbacks return false.